Logging across the ad SDK is split between several helpers: com.vivo.mobilead.util.Logger2, LogUtils and LogUtil. The SDK should log through the shared game.core.common.ui.util.Logger2 everywhere, so that log output and its settings are controlled in one place. This includes the SQLite helper class.

This file is an SQLiteOpenHelper subclass. It imports Logger2 from com.vivo.mobilead.util. The other files in this batch point their Logger2 import at game.core.common.ui.util, and a few swap LogUtils or LogUtil calls for Logger2.debug and Logger2.error. If this helper keeps the old import, it keeps writing through a separate logger, and it stops compiling once that util class goes away. The fix is to point the import at the shared package. The call sites stay as they are, because they already use the Logger2 name. Wrapping the old class so it forwards to the new one would also work, but it leaves two classes doing the same job, and the goal is one.

I still need to confirm that the shared Logger2 has every static method this helper calls, with the same signatures. The nearby files only show debug and error, so any other level used here has to be checked. I can't read the encoded tag and message arguments, and they pass through unchanged. A test should build the project and open the database, covering both create and upgrade, and check that log output goes through the shared logger with no missing-class errors.